The notification builder in the Firebase messaging service chains single-letter calls like k, j, x, u, i, f and b on NotificationCompat.Builder. These are unreadable and probably won't compile against the support library. Push notifications should be built through the library's documented builder API.

Right now buildNotification creates a NotificationCompat.Builder on the "uhoo_channel" channel. It chains the methods k, j, x, u, i and f with the title, text, ticker, small icon, pending intent and a boolean, then calls setSound with the default notification ringtone. The caller then hands builder.b() to notificationManager.notify. I can't tell from these names what each call does, and the names don't match the public NotificationCompat API. I'll map each one by its argument: title to setContentTitle, text to setContentText, tickerText to setTicker, smallIconRes to setSmallIcon, the pending intent to setContentIntent, true to setAutoCancel, and b() to build().

I'll leave the channel id and the sound alone, since the comment ties the id to the channel created in onMessageReceived. Other files may use the same short names, so they still need a look. A test should check that a received message posts a notification with the given title, text, ticker, small icon and content intent, and that it is auto-cancelling.